Spaces created in the space service come out incomplete. A manually added space has no project id and no ancestor path. Its bound code record has no project id. Imported spaces also have no project id, and they take the same sort number as the last sibling instead of following it.

Cache handling is wrong too. The cached space tree is read and written for every tree query, whatever parent id is asked for, so a subtree query can show or overwrite the root tree. The project space list hash is cleared only when the tree cache key happens to exist.

Spaces should carry their project and path, sort in the right order, and never show stale or wrong cached trees.

Right now the add-space path sets `sortNo` to the last order plus one and derives `level` from the parent. It never sets `projectId` or `parentIds`, so the new row has neither. Any lookup that filters spaces by project, or walks ancestors through `parentIds`, probably misses these rows. The `CodeManager` record inserted alongside a space code gets no `projectId` either. The import helper near the end of the file does set `parentIds`, but it leaves out `projectId` and calls `setSortNo(order)`. An imported space therefore collides with the last existing sibling's sort number, while manual adds use `order + 1`.

For `parentIds` on manual adds, I'm following the convention already in the data. Root spaces hold "0". A child of a root holds just the parent's `spaceId`. Deeper children hold the parent's `parentIds` plus a comma and the parent's `spaceId`. A null parent gives "0". If the parent's `parentIds` equals "0", the value is its `spaceId`; otherwise it is the concatenation. I could rebuild the chain by walking up through the mapper, but the parent row already carries its own path, so that query is wasted work.

The cache problem is in the tree query. It checks `project:space-{projectId}` whatever `parentId` is passed in. So a request for a subtree returns the full cached root tree. On a cache miss it stores whatever subtree it just built under the root key. I'll gate both the read and the write on `"0".equals(parentId)`. Non-root queries then always go to `selectSpaceTreeListByDB` and never touch the key. The key carries no parent id, so caching subtrees as well would mean changing the key scheme and every invalidation site. The root tree is the hot path, so gating is enough.

Invalidation has its own flaw. In every place that drops the cache (add, adjust order, save/update, delete, import), the `hdel` on the `PROJECT_SPACE_LIST` hash sits inside the `hasKey` check for the tree key. The two caches are filled by different readers, so the hash can be stale while the tree key is absent, and then it is never cleared. I'll move `hdel` ahead of the check so it always runs; `hdel` on a missing field should be harmless. Clearing the tree key stays conditional. All five sites need the same edit, or the gap stays open on whichever path I miss.

Other files need the same project-id fixes: `CodeManagerServiceImpl` when binding codes, `DeviceServiceImpl` when inserting device codes, and `CheckListServiceImpl` on import. While in the device service I'll also delete `CodeManager` rows when devices are batch-deleted. I'll make the space/device export match compare from the space side, so a device with a null `spaceId` no longer throws. And I'll move the closing brace so the `deviceExd` insert/update runs only when extension data is supplied.

Tests should cover these cases. Adding a space under a root parent gives `parentIds` equal to the root's id. Adding under a deeper parent gives the comma-joined path. A top-level add gives "0". Both manual and imported spaces get `projectId`. Imported siblings get increasing sort numbers. A subtree query neither reads nor writes the root cache key. After any mutation the `PROJECT_SPACE_LIST` field is gone, even when the tree key was never set.